When the ad server is slow or never answers, the app hangs. Pressing back on the home tab waits for the ad before the exit popup appears, and opening the more menu waits for the banner. Both screens should show at once, with the ad filled in later. If the ad request fails, its banner slots should be hidden. Tests should prove that nothing waits on the ad server.

Right now the exit popup's view calls adSDK.getAdData inline before setPopup, and DisplayAd calls initRequest in its constructor. Both probably block the UI thread on the network, so an unresponsive ad server freezes the screen. I'm moving both fetches off the UI thread. EndPopupView fetches on a background thread and posts setPopup back, but only if the view still has a window token. DisplayAd returns its WebView immediately with an empty resultMap and reruns initView when the HttpRequest completes. To make that safe, initView has to reuse the existing WebView, and it has to treat a reply carrying "error" with no status as an ERROR so the slots get hidden. The existing ad-click tests need to wait for the WebViewClient to be attached, not just for the child view.

For tests I need a server that accepts connections and never replies. It should bind to loopback on an ephemeral port, hold each socket for 2 seconds, then close it and set a flag, and it should point kbo.server at itself. The tests can then assert that the popup or menu appeared before that flag was set. AdTest should also check that both banner layouts end up GONE. The server needs to be AutoCloseable so the listening socket gets shut down afterwards.